Several toast calls, including the subtitle-ready message in SubtitleSourceObserver, pass bare integers like 1 and 0 as the duration. Readers have to remember what those numbers mean. Use the named Android duration constants so the intent is clear, with no change in behaviour.

In SubtitleSourceObserver, a zipped track (getZipped() == 1) starts a ZipDownloadTask into the fixed subs.zip path. It then shows a toast built from "The ", the track label and R.string.ready_5sec, with a duration of the literal 1, and dismisses the dialog on activityRef if that is not null. A comment elsewhere already says duration 1 is Toast.LENGTH_LONG. So the call keeps working, but the number says nothing to someone reading it, and it differs from the shape the sibling listeners will use.

The fix is to pass Toast.LENGTH_LONG here, keeping the same value and the same long duration. I leave the download call, the message text and the dialog handling alone. The same cleanup covers the other toast sites (0 becomes LENGTH_SHORT) and the raw Gravity and LayoutParams numbers. There is no runtime behaviour to test. A lint check for magic toast durations would probably guard against these numbers coming back.